The base fragment no longer builds against the current MVI core. The view model now exposes its state as a property, and screens hand over their intents as an RxJava stream rather than a coroutine channel. The controller contract has also changed how use cases are reached and no longer provides dispatch itself. Every screen extends this class, so it must compile again and keep rendering and dispatching as before.

Right now the fragment calls getViewModel().getStateFlow() and collects it with flowWithLifecycle at STARTED. It passes intents along with getIntents().consumeAsFlow(), which assumes a channel. dispatch is an override that forwards to super<MviController>.dispatch, and useCases is overridden as a property returning the live handlers map. All four of these assume the old shape of the contract. I read stateFlow as the property the view model now offers. Intents are an Rx2 source, so kotlinx.coroutines.rx2.asFlow is the bridge. When the launchWhenCreated collection ends, the upstream subscription should be disposed. The comment above that block still talks about a channel, so its wording needs a look. MviController no longer has a default dispatch to delegate to, so dispatch stops being an override and calls useCase.observeResult(render) directly. useCases becomes an override of getUseCases(). It still returns the same handlers instance, so use cases registered through the controller stay on this fragment.

The binding fragment and the bottom-sheet base need the same adjustments so the three stay consistent. Other callers of the old accessors probably need checking too. A test should confirm that render runs only while the fragment is STARTED, that emitted intents reach handleIntent, that dispatch subscribes through observeResult, and that getUseCases returns the same map on every call.